MediaPlayerManager exposes its volume-setting entry point under the name setSpeedAndPitch, though it only fades the player's volume. Sleep timer, audio focus ducking and muting all call it. The misleading name should be replaced so callers and readers see what the call actually does.

Today MediaPlayerManager.setSpeedAndPitch(volume, resumePlaying) does nothing but forward to LocalMediaPlayer.fadeVolume. Its own doc comment already says it sets the player volume, with ducking passing a lower value. The name is a leftover that suggests playback speed and pitch handling. That misleads anyone reading SleepTimer.setVolume or the AudioFocusManager ducking paths, and the comment there about resetting "speed and pitch" adds to the confusion. I'll rename the method to fadeVolume, which matches the delegate it calls. I prefer that over adding a new method beside the old one, because a second name for the same behaviour would keep the confusion alive.

Behaviour stays identical, since the arguments and the delegate call don't change. setMuteState switches to the new name. Every caller has to move with it: SleepTimer.setVolume, and AudioFocusManager's duck at 0.2, its zero on pause/rewind, and its restore to 1.0 with resume. The method is @JvmStatic, so I still need to check for any Java callers. A test, if any, should only confirm that muting and ducking still reach LocalMediaPlayer.fadeVolume with the same values.